The REST interface method behind the "already paid" payment submission no longer returns an Observable, so this screen's request code no longer fits. The submission should keep working as before, with the same threading, callbacks and loader handling, so users can still record payments.

Right now `addAlreadyPaidPayment` is assigned straight to an `Observable<String>`, then subscribed on `Schedulers.io()`, observed on `Schedulers.newThread()`, and handled by a `Subscriber<String>` whose callbacks go back through `runOnUiThread`. The interface methods probably now return a different reactive type, likely a single-value one. The same adjustment is being made at call sites across the app, such as the society list, floor/unit list, gatekeeper chat, group chat and offer screens. So the assignment here no longer type-checks.

The smallest fix is to call `.toObservable()` on the returned value and leave the rest of the chain and the `Subscriber` alone. Rewriting every caller against the new type would touch far more code. If the new type emits one value and then completes, `onNext` still runs once and `onCompleted` still fires, so the loader and UI handling should behave as before. Whoever checks this should confirm the interface's declared return type. A test should cover a successful submission with and without the photo part, and an error response, to confirm the callbacks still reach the UI thread.